BottomMenu exposes whether it is expanded through an accessor called getCurrent(), which does not say what it returns. Callers such as the touch listener and the main screen test read ambiguously. The accessor should have a name that states it reports the menu's expanded state.

BottomMenu keeps a boolean field named expanded, but its public getter is getCurrent(). The name hides the meaning. In MenuTouchListener the long-press handler checks !bottomMenu.getCurrent() before it starts dragging, and in MainScreenTest the handle-tap test asserts on getCurrent() after each tap. A reader has to open BottomMenu to learn that "current" means expanded. I am renaming the getter to isExpanded(), which follows the usual Java boolean-accessor convention and matches the field. I am not adding an alias and keeping the old name, because that would leave the confusing name in use.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new name. That means the long-press check in MenuTouchListener and the two assertions in MainScreenTest. Other usages of getCurrent() across the project probably exist and still need a search. The existing test already pins down the behaviour. It checks that a tap on the handle expands the menu and scrolls it by 64dp, and that a second tap collapses it back to a scroll of 0.